The remote-screen tests leave most of the control screen unchecked. They do not check that controls follow the AC's rules: only power works while the AC is off, fan and sleep work only in modes that have them, temperature stays between 17 and 30, and swing and fan cycle correctly. They do not check that a send the cloud rejects is reported and undone on screen. They do not cover the firmware upgrade flow, for either the Wi-Fi module or the main board, including failure and timeout. The offline check is also weak. These behaviours need pinning down before anyone touches the remote screen.

Today the remote tests cover the offline toast, one round trip of every control, and switching devices from the title-bar popup. The offline test taps power while the AC is offline and then checks after a second that OnOffSet is still "1". That only shows nothing was delivered. It does not show that the screen keeps its last state, or that it catches up once the AC comes back. I want to make it sharper. While offline, the cloud gets a pending TempSet of 20 and I tap Heat, the mode the AC is already in. Online, that tap sends nothing, so the only effect is the offline toast. Then I assert the display still reads 28, bring the AC back, and wait for 20 to appear.

The round-trip test treats swing as a plain toggle. I'll tap it a second time and expect SwingSet "2". After reopening, swing should then show as off, which is white, while the others stay black. Reopening is where the current approach is fragile. The screen is closed with finish() and picked up through the shared started-activity helper, so its lifecycle never runs fully. A poll or delayed send from the old screen can probably keep going into the next one. I'd rather build RemoteActivity myself from the intent MainActivity fires, keep the controller in a field, and close by pausing, stopping and destroying it. Then reopening is a real fresh start, and the upgrade tests can open the screen twice as well.

The rules get their own test. With the AC off, Heat and plus must not reach the cloud and must not leave the loading dialog up. With the AC on in mode 2 at 17, the high-fan and sleep taps must change nothing, and minus must keep 17 both on screen and in TempSet. Switching to cool and tapping low twice must give fan speed 2 and then 1, which is auto. Checking the cloud state, not just the screen, is what proves nothing was sent.

For a failed send I turn the AC on, drop it offline without the screen knowing, and tap power. The icon should flip to off at once, then the send-fail toast should appear, and after a few seconds the icon should be back to on. The cloud must still hold OnOffSet "1".

The upgrade tests need care with timing. The prompt is a CommonDialog whose "Upgrade now" button sits in the cancel slot. I assert its label so a swapped layout fails loudly. After tapping it, the general wait helper could run the cloud's answer before the progress dialog is even found. So I step the main looper one task at a time until an UpgradeDialog is showing. For the Wi-Fi module I expect a percentage line, OnOffSet "2" while it runs (the AC on standby), the complete text after the cloud's time advances, the new version reported, and the dialog gone shortly after. Reading the progress text by position in the dialog's content view is brittle, but probably acceptable for a test.

The main-board case checks two failures. First, dropping the AC offline mid-upgrade must show the failed toast, close the dialog and leave the version at 1.0.0. Second, on a fresh screen, advancing the system clock by two minutes must produce exactly one more toast, the failed one, and the dialog must then close. Both upgrade tests clear the offered firmware in a finally block, so that other tests never see the prompt.